The paid-activation contract catalog builds its event and field contracts with constructor parameter names that no longer match the contract model. PaidActivationEventContract now takes factType, triggerSemantics, firstSupportedAppVersion, privacyLevel and properties. PaidActivationContractField now takes privacyLevel and enumValues. Until the catalog uses the new names it will not compile. The catalog should use the current vocabulary so the published analytics contract describes each event and field in the same terms as the model. Nothing about which events, fields or values are declared should change.

The catalog object builds every event through two helpers. One prefixes the fact name with "PaidActivationDiagnosticFact." and takes a caller-supplied version. The other passes the fact name through unchanged and pins ANALYTICS_VERSION. Both currently pass factName, description, firstVersion, sink and fields into PaidActivationEventContract. The string and integer field helpers pass classification, plus allowedValues for the string helper, into PaidActivationContractField. The contract model's constructors have moved to new parameter names, so every one of these named arguments has to be renamed.

The mapping is one to one. factName becomes factType, description becomes triggerSemantics, firstVersion becomes firstSupportedAppVersion, and sink becomes privacyLevel. Sink still carries the literal "privacy_safe_product_analytics". The list formerly passed as fields becomes properties, still sorted by PaidActivationContractField::name. On fields, classification becomes privacyLevel and allowedValues becomes enumValues, still fed value.sorted(). The field-level description argument keeps its name. The helper functions keep their own parameter names (factName, description, classification, firstVersion), so the many call sites in the catalog stay untouched. That is why I rename at the constructor call and not at the helper signatures. Renaming the helpers too would churn every declaration for no behavioural gain.

While I'm here, onboardingSteps maps OnboardingDiagnosticStep entries with a function reference. I'll write it as a lambda reading it.wireValue, which has the same result. Other code still needs a look for any remaining uses of the old names, including serializers or JSON key names in generated contract output. A test should check that the rendered catalog is unchanged apart from key names. Every event should still list the same sorted properties with the same sorted enumValues, the same privacy level string and the same version.